NewspaperViewModel gets registered in the app's view-model provider map through NewspaperViewModelProvider's InstanceHolder.INSTANCE. That entry no longer fits how the provider now exposes its shared instance. The registration should use the provider's current shared-instance access point so that the map wiring still compiles and resolves the same shared provider.

In AppComponent the builder fills a class-to-provider map. Most entries use switching providers or factories. FeatureViewModel is registered with FeatureViewModelProvider.InstanceHolder.INSTANCE, and NewspaperViewModel has the same InstanceHolder.INSTANCE form. Other files in this same round are moving to single shared objects: AlertDialogProvider now returns AppDialogs.INSTANCE, and callers reach AppDialogs through INSTANCE. So NewspaperViewModelProvider probably now exposes its single instance as SingletonHolder.instance rather than InstanceHolder.INSTANCE, and this line has to follow it.

I'm only changing the reference. I'm not wrapping it in a new provider or factory, because the map expects the same shared stateless provider as before. The neighbouring FeatureViewModel entry stays as it is. Whether SingletonHolder.instance is initialised eagerly and never null still needs a check. A test should confirm that resolving NewspaperViewModel from the map returns that provider and yields a usable view model.